The RLProcedure loot drops are cluttered with redundant casts: every ItemStack count is written as `(int) (1)`, even though the literal is already an int. The same noise appears across the mod's other procedures, such as ELProcedure, HoesProcedure and PickaxesProcedure. There they also show up as `(double)` casts on coordinates and as unused imports. The task is to tidy RLProcedure so each drop reads plainly, and to do it consistently with the rest of the mod. Nothing about what drops, how many, or in which tier may change. This matters for readability and review.

RLProcedure picks a loot tier by comparing `FantasiumModVariables.MapVariables.get(world).lootrandom` against thresholds of 0.002, 0.074 and 0.322, with a final else. Each tier spawns three ItemEntity drops at x, y, z. Every drop sits inside its own `!world.func_201672_e().field_72995_K` guard, gets `func_174867_a(10)`, and is added with `func_217376_c`. The item stacks are built as `new ItemStack(SomeItem.block, (int) (1))` or `new ItemStack(Items.field_..., (int) (1))`.

The problem is purely cosmetic. `(int) (1)` casts an int literal to int, which the compiler treats as a no-op. Twelve copies of it make the drop code harder to scan and hide the differences that matter between tiers, which are the item choices. ELProcedure, HoesProcedure and PickaxesProcedure carry the same pattern. Their `(double)` casts on x, y and z, casts on slot-index arguments, and unused imports (PlayerEntity, SoundEvent) are being cleaned up at the same time. RLProcedure should match.

My plan is to replace each `(int) (1)` with a bare `1` and leave everything else untouched. RLProcedure already passes x, y, z without casts, so there is no coordinate cleanup to do here. I could go further: collapse the repeated world checks into one guard per tier, or pull the spawn into a helper that takes an item. The code practically invites that, since every tier repeats the same block three times. I am not doing it in this pass. A structural refactor changes how the file reads against the other procedures and makes review harder. The other files in this cleanup also keep their per-drop guards and only strip casts and unused imports. Keeping this a literal-for-literal edit means a reviewer can confirm behaviour is identical just by reading it.

For edge cases, I need to confirm the ItemStack constructor being called is still the (item, int) overload. Removing the cast keeps the argument type as int, so overload resolution is unchanged. The threshold comparisons use `<=` and must keep exactly those values and that order, because tier selection depends on it. The item in each slot must also stay as it is. The top tier drops Sarkium, Fantasium and `Items.field_151043_k`. The second tier drops Spacium, Fantasium and `field_151043_k`. The third drops Spacium, `Items.field_151045_i` and `field_151043_k`. The last drops Starium, `field_151045_i` and `field_151043_k`. The pickup delay of 10 stays too.

Beyond this file, I should check RLProcedure's imports for anything left unused once the casts are gone, as the Hoes and Pickaxes procedures had. I would want to verify that against the top of the file before deciding. The remaining procedures in the mod probably carry the same `(int) (n)` pattern and deserve the same treatment, so the style ends up uniform.

For testing, what matters is that nothing observable moves. A test should drive `lootrandom` to a value in each of the four ranges, including the exact boundaries 0.002, 0.074 and 0.322, which must land in the lower tier. It should then assert the three spawned stacks: their items, a count of 1, the pickup delay, and that nothing spawns when the world is client-side. Compiling cleanly with no new warnings is the other check.